Order persistence is out of step with the current SQLDelight schema. Purchase orders, order products, products and compliance rows now use column names such as code, type, status, is_accepted, qty_delivered, sku and spec_desc, but the save and update paths still use the old ones. Deleting an order throws NotImplementedError instead of removing it. A compliance's link column is filled with its name. The aim is that saving and updating orders works against the current schema, that an order can be deleted by id and type together with its order products, and that compliance links are stored correctly.

Right now `saveOrder` and the compat save path build `Purchase_order.Impl` and call `updatePurchaseOrder` with arguments named after the old columns: `order_code`, `orderStatus`, `accepted`, `orderType`, `dueDateTimeStamp`, `dateOrderApproved`. `saveOrderProducts` passes `acceptedQty`, `approvedQty`, `rejectedQty` and `order_quantity`/`orderQty`. `saveProduct` uses `item_sku`, `item_name`, `description` and `image`, and the compliance message save passes `ack_msg_language`. The schema now names these `code`, `status`, `is_accepted`, `type`, `due_date_timestamp` and `date_approved`, then `qty_delivered`, `qty_approved`, `qty_rejected` and `ordered_qty`, then `sku`, `name`, `spec_desc` and `thumbnail_img_url`, and `lang`. The regenerated `Impl` classes and query functions take those names, so every named argument has to follow. I keep named arguments rather than going positional. With several same-typed columns in a row, especially the Double quantities and the date strings, a positional call could swap two of them without any complaint from the compiler.

The renaming also brings two type changes. `Purchase_order.Impl` takes `id` as a Long, so `order.id` needs `toLong()`. The compat path already passes `orderItem.id` unchanged, which suggests that field is already a Long. In `orderMapper`, the `productCount` column comes back as a Long while `ListOrderItem.productCount` probably expects a Double now, so I convert it there. The `order_compliance` insert now uses `name` instead of `compliance_code`, but the value is still `compliance.name`.

While going through the compliance save, I noticed that the third positional argument to `Compliance.Impl` is `compliance.name` a second time, where that slot belongs to the link. Every stored compliance ends up with its name in the link column. Since this call is positional, the fix is to pass `compliance.link` in that slot. I want to check the generated constructor's parameter order to confirm that slot really is the link before I rely on it.

`deleteOrder(id, orderTyoe)` currently throws `NotImplementedError`, so any caller crashes. The generated queries now offer a delete keyed by id and type. It first removes the `purchase_order_product` rows whose `order_code` matches the order, found by a subquery on `purchase_order`, and only then removes the order row. That order matters: once the order row is gone, the subquery can no longer map id and type to a code. I call this delete directly with `id.toLong()`. Resolving the code myself in Kotlin and running two deletes would repeat what the query already does in the right order. The `order_compliance` rows for the order are not touched by that statement, and I want to look into whether they should be.

There is also a small compile fix in `saveModel` and the list save loop. The property-style assignment `model.timeUpdated = ...` becomes an explicit `setTimeUpdated(...)` call. Probably `BaseModel`'s accessors no longer line up as a Kotlin synthetic property. The behaviour is the same: the timestamp is set before saving.

Tests should save an order and read it back through `getOrder`, checking status, acceptance, type and the due timestamp. A second save of the same order code should go through the update branch and overwrite those fields. Order products need checks that delivered, approved and rejected quantities each land in their own column. A compliance row should store the real link, not the name. Deleting by id and type should remove the order and its products while leaving alone an order that has the same id but a different type. It should also work for an order that has no products.